Across the activities, every view lookup is wrapped in an explicit cast, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, because `findViewById` is now generic and infers its type from the assignment target. The casts add noise and warnings. The lookups should read cleanly, with no warnings, and behave exactly as they do today.

In this activity, `assignViews` casts each lookup for `back`, `pull`, `list`, `save` and `headerTitle`. The adapter's `getView` does the same when it fills the `holder` fields `tv`, `book_itme_detailed`, `cb` and `book_item_picture` from the inflated row. Since `findViewById` returns `<T extends View> T`, the compiler already infers each target type from the declared field, so every one of these casts is redundant. I only drop the cast and keep the lookup. The field types, the ids and the call order stay the same. A wrong id still fails at runtime with a ClassCastException, as it does now. The cast that `view.getTag()` needs into `holder` is a different case: it returns Object, so that cast stays.

This relies on the project compiling against an SDK where the generic signature exists, which is probably API 26 or later. I should confirm the compileSdk before changing anything. The same cleanup goes into the sibling activities so the codebase stays consistent: RegPhoneActivity, RegselActivity, RegPatientActivity, CustomInfoActivity, RegInfoActivity, NurseInfoActivity, RegNurseActivity and others. There is no behaviour to test. A clean compile, plus opening these screens to check that the views still bind, covers it.